Several names in the order details screen say the wrong thing, which makes it hard to follow. The runnable passed to the call-coach confirm dialog is named as if it refreshes the order, but it places the call. The intent that opens the comment screen is named as if it opens a course detail. Two request clients use short names that say nothing, and a doc comment names the detail callback slightly wrong. I want names that match what each thing does, with the screen behaving exactly as it does now.

Reading the order details activity, nothing here misbehaves at runtime, but several names point the wrong way. The call_coach click handler shows DialogUtils.showConfirm with the coach's phone, the "拨打" label and a runnable called OrderDetailsRefreshTask. Its own doc comment says that when run it calls callCoach on the activity, so the class name suggests a refresh that never happens. In the method that reads the "CommentOrder" cache entry, the intent is called openCourseDetail, but it targets PostCommentActivity. confirmCourse and payWithBalance each build an HttpUtils under the names pg and nd, which carry no meaning. The Javadoc on requestOrderDetail names OrderDetailCallback, while the callback class is probably OrderDetailsCallback, so the comment should use that name.

The cause is plain naming drift. Each name was either meaningless or described something other than what the code does. This is part of a wider naming cleanup in neighbouring screens: the filter activity's tab and list fields, GuideActivity's helper and locals, and the field in OrderCreateCallback. I keep this file's changes in the same spirit, so they are renames only.

For the runnable, I rename the class itself so it says it calls the coach, rather than adding a comment at the call site. Every other use of the class then reads correctly too. It is package-private in the activity package, so moving it under the new name and updating the constructor is contained. I still need to check that nothing else in the project refers to the old class name. For the two clients, I use httpClient, which requestOrderDetail already uses. That keeps the three request methods consistent, and each variable is local to its method, so there is no clash. For the comment intent, the plain name intent is enough, since the method only builds that one intent.

Edge cases are about keeping behaviour the same. Each call must still pass the same arguments in the same order. confirmCourse still posts courses_id plus ex_id, ex_name and ex_code (each defaulting to an empty string) to APPLY_REMAIN_COURSES_URL, with ReportCountCallback. payWithBalance still posts sn and total_price, still sets paying to true before sending, and still uses PayBalanceCallback. The comment path still puts the "CommentOrder" extra, caches the order under that key, starts the activity and finishes. In that method a local order shadows the field of the same name. I leave that alone, because renaming it is not needed for this cleanup.

The tests should pin down that behaviour is unchanged. Tapping call_coach should still open the confirm dialog with the coach's phone and, on confirm, reach callCoach. The balance-payment and confirm-course requests should still send the same body parameters to the same URLs. The comment flow should still land on PostCommentActivity with the cached order. Beyond that, a full compile confirms that no reference to the old runnable name remains.